Several helpers and locals in the game-state code have names that say the wrong thing, which makes the monster AI and boss logic hard to follow. The routine that tests horizontal reach and facing is named as if it tested collision. The one that steps animation by speed is named after an idle return. The one that deals hand contact damage is named as a sprite update. Boss arena coordinates are called tile values although they appear to be pixel positions. Rename these so each name matches its behaviour, with no change to how the game plays.

Today probeCollision returns a two-element boolean array. The comment above it says index 0 means the target is within horizontal reach and index 1 means the monster faces the target. It does no box or overlap test. Its partner, probeVertical, already names its axis, and the Javadoc on probeVertical refers back to probeCollision. So I rename it probeHorizontal at its definition, at both call sites (updateCombat and case 0 of updateMoveState), and in that Javadoc. The two probes then read as a matched pair.

checkIdleReturn has a comment saying the animation steps every frame when monster.speed is above GameUtil.randomInt(6), and otherwise only on even frames. Nothing in that body returns a monster to idle. I name it stepAnimationBySpeed and update its single caller. updateTargetSprite is documented as contact damage from both hand sprites to the active actor, and its body checks GameUtil.activeActor, skipping type 96. It does not update a target sprite. applyHandDamage says what it does. The comment at the call site already says hits use this frame's hand positions, so the new name fits there too.

In the two boss blocks, the locals tileX and tileY are monster.posX >> 7 and posY >> 7. In the same branch, eventX and eventY are set from GameUtil.player.posX >> 7, so the locals share the scale that eventX uses. Bounds such as 80 to 356 and a mirror axis at 216 look like pixel extents of an arena, not tile indices. I rename them pixelX and pixelY and update the worked example in the comment, where 79 gives 353. The tileX and tileY parameters of moveTowardsDelta and moveTowardsItem probably take the same kind of value, given the doc's remark about comparing with posX. I rename those to pixelX and pixelY as well for consistency. I should still glance at the callers to be sure that reading holds.

I considered going further, for example making probeHorizontal return a small named type instead of a boolean array. That changes call sites beyond a rename and isn't needed to fix the misleading names, so I keep the array and the documented index meanings. I also fold two single-use locals into their use. One is the boxes array in the trigger overlap check. The other is the byte facing in the trail loop, now passed straight to setTransform.

The inlining needs care about evaluation order. In the overlap call, trigger.getFrameBoxes is still evaluated before GameUtil.player.getFrameBoxes, because Java evaluates arguments left to right. The byte cast on history[last - i][4] is kept inside the argument, so setTransform receives the same value. Every renamed method is private static, so nothing outside the class can reference them. The compiler will flag any call site I miss.

Since this is meant to be behaviour-neutral, what a test should pin down is sameness. Boss movement targets should be identical for a given posX and posY. Key cases are just inside and outside the 80 and 356 bounds and the 249 and 298 band, including the mirrored target for an x of 79. Monster state transitions driven by the horizontal and vertical probes should be unchanged. Hand damage should still skip a type 96 actor. Trigger overlap and trail transforms should match what they produce now. A replay or deterministic-seed comparison would probably cover most of this cheaply.